On the device list screen, a reply from an older device-list request can come back after a newer first-page request has been sent, for example after a refresh or a filter change. That old reply then clears or fills the list as if it were current, so the user sees outdated or mixed devices. Only replies to the newest first-page request, and to the load-more requests sent after it, should change the list.

Right now `loadDevices` fires `presenter.getBussDeviceList` with the current `page`. Both `showBussDeviceList` and `showError` then act on whatever `page` is at the moment the reply lands. They clear `devices` when `page == 1` and otherwise append or keep what is there. Nothing ties a reply to the request that caused it. If a load-more is still in flight when the user triggers a new first-page load, its reply is treated as belonging to the new list. An earlier first-page reply arriving late would replace the fresh one.

I plan to count requests in flight. When a first-page load starts, every reply still outstanding becomes stale. I record that count in `staleDeviceLoads` and increment `pendingDeviceLoads` for each request. Each callback, success or error, decrements the pending count, and while stale replies remain it consumes one and returns early. `finishLoadMore` still runs first, so the load-more indicator always stops. Dropping in arrival order assumes that stale replies come back before the newer ones. That is probably true in the normal case, but it is not guaranteed if responses reorder. Request IDs would be exact, but they would need presenter and contract changes, and this fix stays in this file. A test should start load-more, then a first-page load, deliver the old reply first, and check that the list is unchanged. It should also check that an error reply is dropped the same way.